The app's local database has no place to keep products, their branch stock or their prices. The collection app now needs this catalogue offline, so that product, stock and price data synced from the server can be stored and read on the device alongside clients, sales and payment forms.

Today the helper's table-creation method builds each table from an SQL string in the same bracketed, SQL Server–style form and runs it with db.execSQL. It ends after a table holding MON_CODMONEDA and CODFORCOBRO. None of the tables cover products. I will add three tables at the end of that method, in the same style. PRODUCTOS holds the code, barcode, description and VAT code. PRODUCTOSUCURSAL holds per-product quantity. PRECIO holds the price by product and price list. Only the product code, and the list code in the price table, get NOT NULL. The rest stays nullable, because the sync may send partial rows.

Devices that are already installed will not run the create method again. So the upgrade path probably needs a look, either a version bump or whatever the helper does on upgrade. The sync code that fills these tables also has to change. For tests, the Robolectric helper that seeds the database will open a fresh AjerureSQLite. A test should check that the new tables exist and accept an insert on a fresh install.